With auto-start of the slideshow turned on, pressing back from the slideshow returns to the home, which at once starts the slideshow again, so the user can't leave it. Returning from the TV settings screen has the same problem. Back from either should stay on the home, while coming back from anywhere else should still auto-start.

Right now SlideshowActivity's onPause sets wasPaused on the shared AppState. The home's auto-start probably never reads that, and so it starts the slideshow again every time it resumes. The home probably decides whether to auto-start from the isInitialized flag on the SlideshowApplication instance. So instead of keeping a separate AppState record, I'll have the slideshow set that flag in its onPause. MySettingsActivity hosts the settings on TV, so it needs the same thing in its own onPause. I use onPause rather than onStop because of the order on back: the slideshow pauses, then the home resumes, and only after that does the slideshow stop. A flag set in onStop would come too late.

One edge case needs a check. The home must consume or reset the flag, so that coming back to it from elsewhere still auto-starts. I still need to confirm that in the home's code. The test should start the home with auto-start and cellular allowed and get past the welcome pages. It then launches the slideshow and presses back in that same order, and asserts that no new SlideshowActivity is started. Finally it pauses and resumes the home again and expects the slideshow to start. The TV setup helper should also set the UiModeManager mode type to television, so that the settings-host path actually runs.